The course detail view model, like several other view models (account info, activity, author), is hard to read and maintain. Its reactive and lifecycle calls use short, unclear names such as `uk.b_2.l`, `.y()`, `.P(...)`, `.D(...)`, `.L(...)`, `.o(...)`, `disposables.b`/`.d()` and `s_2.v0`. Nobody can tell at a glance what threads the work runs on, how sources are combined, or how LiveData is updated. The code should use the standard reactive-stream and LiveData API names directly, so reviewers can reason about threading and lifecycle. Behaviour must stay exactly the same.

Right now `loadCourse`-style setup and `reloadCourse` both turn on the loading toggle through `eventLiveData.o(...)`. Each then combines three sources through `uk.b_2.l`: the custodian account status, the observed user course, and the user profile. The account and profile sources are adapted with `.y()` before combining. The combined result goes through `buildCourseState`, and the subscription is added to `disposables` with `.b`. On success the callback tracks the view, posts the state and turns the toggle off. On error it turns the toggle off first and then posts the exception. `onCleared` calls `disposables.d()`. The list builders call `eventLiveData.o(...)` from click lambdas and feed categories through `s_2.v0` before mapping.

None of these names say anything. From how they are used, I read `uk.b_2.l` as a three-way combine-latest over flowables and `.y()` as a conversion to a flowable. `.o` is probably a LiveData `setValue`, and `.b`/`.d` are add and clear on a composite disposable. `s_2.v0` is probably a to-list conversion. In the first pipeline, `.P(ol.a_2.c())` followed by `.D(wk.a_2.a())` matches subscribe-on-io then observe-on-main, and `.L` is subscribe with success and error handlers. The account info, activity and author view models follow the same pattern, so I'll move them to the same vocabulary: `Flowable.combineLatest`, `toFlowable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe`, `setValue`, `add` and `clear`.

I'm doing a plain one-to-one rename rather than restructuring. For example, I could merge the two nearly identical pipelines or switch to `postValue`. But the goal is readability with zero behaviour change, and any restructuring would hide real changes among the renames. So `reloadCourse` keeps only an observe-on-main step and gains no subscribe-on. The first pipeline keeps both scheduler calls in the same order. The error handler still clears the toggle before posting the error. `trackCourseViewed` still runs once per combined emission.

A few points need care. `toFlowable()` on an `Observable` would need a backpressure strategy. So I have to confirm that `custodianAccountStatus`, `fetchNetworkCustodianAccountStatus()` and `userProfile()` return Single, Maybe or similar types for which the no-argument form exists. `observeUserCourse` and `observeUserCourseFromNetwork` already go straight into the combine, so they are presumably flowables already. The trailing-lambda form of `combineLatest` has to resolve to the three-source overload with a `Function3`. `setValue` requires the main thread. That holds in the subscribe callbacks because of the main-thread observe step, and click lambdas run on the UI thread, but I should check that the initial toggle call is only made from the main thread. For categories, `toList()` should keep the element order that `s_2.v0` gave. If `categories` is already a list, it is just a copy. Finally, `clear()` keeps the composite reusable, which matters if `onCleared` were ever followed by new work. I'm treating `d()` as clear, not dispose, and that is worth confirming.

Beyond this file, the imports for the odd helpers go away and the RxJava 3 imports come in. The project needs the rxjava3 and rxandroid artifacts on the classpath, and the other view models get the same treatment. The activity view model's subjects become `BehaviorProcessor` values seeded with `onNext`.

Tests should pin down the observable behaviour. They should swap in trampoline schedulers for io and main thread. On success, `eventLiveData` should show the toggle true, then false, and `courseDetailLiveData` should receive the built state while tracking fires for each emission. On error, the toggle goes false before `errorLiveData` receives the exception. Clicking a category or lesson item should emit the matching navigation target. After `onCleared`, a further upstream emission should not reach the LiveData.